Snackbars in the social-account linking callback pass a bare 0 as their display duration, so a reader cannot tell how long the message stays up. Make the intended duration readable at a glance, with no change in what users see.

In LinkSocialCallback, two Snackbar.make calls pass the literal 0 as the duration. One shows the fixed "We are having issue. Please try later." text when the response is null or unsuccessful. The other, in b(), shows failureResponse.d() after super.b() and the finishing/binding guard. For Snackbar, 0 is LENGTH_LONG, as a comment elsewhere already notes. So I can swap in Snackbar.LENGTH_LONG without changing behaviour. I prefer the framework constant over a comment or a local constant because it is the name any Android reader already knows. The trap is the clashing numbering: for Toast, 0 means LENGTH_SHORT, and for Snackbar, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. Each literal has to be mapped using its own class's constants.

The same cleanup is needed in other callbacks and in the dashboard, which also use raw Toast lengths and raw setVisibility values. A check should confirm that both messages in this class still show for the long duration and with the same text. The success path through onAccountLinked should stay untouched.